When Dart starts a door open (openDoor, openLopeDoor or openLopeDoorInit) and then makes any other channel call before the door answers, such as checkIOCLogin, the door's reply is lost. The other call takes over the single pending reply, answers it, and the door's Future in Dart never completes. The later call also changes which door path runs when Bluetooth turns on. Door replies should reach the door call that is waiting for them, and unrelated calls should neither take nor change a pending door reply. Every call should still get its own answer.

Right now the method-channel handler does two things before it dispatches on the method name. It stores methodCall.method in mCurMethodCall and the incoming result in methodResult. Almost every path then replies through flutterCallBack, which answers whatever methodResult holds and clears it so that a result is answered only once. toFmc and FmcMessage even assign methodResult a second time. So the slot always belongs to the latest call, whatever that call is.

That design breaks as soon as two calls overlap. An openDoor call parks its result in the slot and waits for SDK or Bluetooth callbacks. If checkIOCLogin arrives in the meantime, it overwrites the slot, and its flutterCallBack(false) answers checkIOCLogin and clears the slot. When the door callback fires, flutterCallBack finds nothing, and the door call is never answered. mCurMethodCall has also been overwritten, and the Bluetooth state receiver branches on it to pick the Lope path or the other door path. So an unrelated call also changes which door logic runs once Bluetooth comes on.

One option is to keep a map or queue of pending results. But the door replies come from activity-wide callbacks: the OpenDoorUtil listener and the Bluetooth receiver. Those callbacks have no way to say which call they belong to, so a single slot is still the right model for them. The other paths are different. FmcLogin, toFmc, FmcMessage, the IOC calls and the CMA calls all reply from code that runs during the call or from a per-call SDK callback closure, and those closures can capture the result directly. So I will narrow the shared slot to the calls that really need it. The three door branches will set mCurMethodCall and methodResult themselves. The face-capture paths, which the comments also describe as using the slot, probably already do this; I need to check. Every other branch will call result.success on its own result.

This means the helpers have to take the result as a parameter: initIOCPage, toIOCPage, cmaLogin, cmaCheckLogin, cmaOpenDoor, cmaPerson, cmaCloudIntercom and cmaLogout. cmaLogin must also pass the result on to the page it opens after login. The flutterCallBack doc comment and the comment in the Bluetooth receiver need rewording, since the slot and the method name now track only the latest door or face-capture call.

The catch block needs another look. Today it sends result.error only when methodResult == result. Once most calls stop taking the slot, an exception in one of them would be swallowed and Dart would hang. So the error reply has to go out for every call. The slot is still cleared when this call owns it, so that a late door callback cannot answer a result that has already errored. The calls that take no slot reply as their last step, except toIOCPage, which replies before it routes, so if one of the others throws, it has not replied yet. Some behaviours stay as they are: toFmc with status 200 sends no reply, cmaLogin with an empty type sends none on success, and unknown methods still get notImplemented. The difference is that calls which never reply, such as iocLogout or cmaSwitchArea, no longer disturb a pending door reply.

The test should pin down the overlap itself. With a Bluetooth device present and BLE enabled, it starts openDoor for DL-0001, then calls checkIOCLogin before the door has answered. It then asserts that checkIOCLogin answers false and that the door call still answers code "0" with 开门成功. Before the fix, the door reply is dropped.